Readers can open a horn message and press its horn button to send a horn message of their own. Nothing checks this path today: the horn tests only send through the API directly, and cover what happens when a horn is already spent. A break in the button, the send dialog it opens, or in whose horn gets spent would go unnoticed. I want a test that drives this flow through the real screens as a second reader. It should confirm that the message goes out and that the reader's own weekly horn is used up, not the original sender's.

The horn tests today log in a user with `TestSession.loginByPhone`, fetch the user's horn props through `HornApi.fetchHornProp("horn", ...)`, send with `sendHornMessage`, and assert on the props that remain. Every step is an API call, and the existing check shows that after a send, a second send with the same horn leaves zero items. None of it touches the UI. The horn button inside a message dialog is an entry point users actually hit, and it has no coverage. The tests change here and no production code does, so the work is to pin down behaviour that should already exist.

The setup needs two readers. The first, logged in as "13900000032", spends their free horn through the API to post a message, and I keep the returned `DetailMsg` for its id. Then I log in a different phone, "13900000033", so the horn spent later clearly belongs to the second reader. That is the point of the test's name: the button sends the reader's own horn. I build a `MainActivity` with Robolectric and open a `HornMessageDialog` for that message id. The dialog probably loads its content asynchronously, so before clicking I wait until it is showing and its decor view contains the message text. Clicking too early might hit a button that isn't wired up yet.

Pressing `R.id.tvSendHorn` should open the send dialog. I don't want to depend on a fragment tag I'm unsure of. Instead I add a small helper that scans the activity's support fragment manager for a `HornSendDialogFragment`, and I use it both to find the fragment and to tell when it is gone. One subtlety: the fragment can be attached before `getDialog()` returns a dialog. So the wait checks both the fragment and its dialog, and only then do I reach into the window's decor view to fill `R.id.editText` and click `R.id.ivPublish`. Waiting for the fragment to disappear stands in for "send finished". Publishing presumably dismisses the dialog only after the request returns, though I should confirm that rather than assume it.

For the final check, I fetch horn props again while the second reader is still logged in and assert that zero items remain. That shows the send used the reader's own free horn. If the button quietly failed, or tried to reuse the first reader's prop id, the second reader would still hold an unused horn and the assertion would fail.

The imports grow to cover Android views, `Fragment`, `MainActivity`, `R` and `Robolectric`. I also widen the class comment to say the weekly horn can be sent from a message's horn button. Nothing else should need to change. I'll keep the existing `answer` helper for the API calls so the new test reads like its neighbours.